In the bookmark code, the search helpers `findChild` and `findItem` take a parameter called `str`. The name says nothing about what is being matched, and the doc comment on `findItem` repeats it ("text equals str"). Anyone reading or calling these helpers has to dig through the body to learn that the argument is the folder or link title being looked up. Rename it so the purpose is obvious from the signature and the comments. Behaviour should not change.

How the helpers work now: `findChild` walks the direct children of `par` and picks a name for each, which is the "name" value for folders or the link text read from the first `CdataNode` child. It returns the first element whose name equals the `str` argument. `findItem` searches depth-first. For `li` nodes it compares the link text with `str`, and it recurses into `ul` nodes, so folders are searched but never returned. In both methods the argument is plainly the displayed title of a bookmark or folder, so `title` is the honest name for it.

The plan is a pure rename inside each method. That covers the parameter in both signatures, the `name.equals` comparisons, the recursive `findItem (node, title)` call and the doc comment wording. The null checks, loop bounds and return values stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests that look up folders and links by title should still pass unchanged. That is the whole check here, since the method bodies behave the same as before.